The tab-width helper still carries a fallback for pre-28 design library versions of TabLayout. The project now builds only against design 28. That leftover path should be dropped so the helper matches the library it actually runs on, with no dead code to maintain.

Right now setIndicator reads TabLayout's private tab strip by reflection. It first tries "slidingTabIndicator" and, on NoSuchFieldException, falls back to "mTabStrip". If neither field can be read, the outer catch leaves the tabs untouched. The fallback exists only for older design library versions. Since we target design 28, where the field is "slidingTabIndicator", the nested try is dead weight and makes the intent harder to read. The build dependency probably already pins 28, but that other file still needs a look.

I'll collapse it to a single getDeclaredField("slidingTabIndicator"). The existing catch (Exception e) already covers a missing field, so behaviour on failure stays the same: the tabs are left as they are. I'll update the Javadoc so it no longer mentions "mTabStrip". A test should confirm that margins are applied on design 28 and that the call doesn't throw if reflection fails.